The image gallery grid has no data model for its tiles: `ImageGalleryBean` is an empty class. The gallery's multi-type adapter needs each tile to be either a picked image, carrying its path, or the trailing "add" tile, so it can show the right cell layout.

At the moment `ImageGalleryBean` is an empty class. It holds nothing and cannot say what kind of cell it is. The gallery uses a BaseRecyclerViewAdapterHelper multi-item adapter, which probably asks each entry for its type through `MultiItemEntity`. So the bean implements that interface and keeps an `itemType` and an `imgPath`. Type 0 means a picked image and type 1 means the add tile. Sibling beans such as `TalkPicMultiItemEntity` and `TalkDetailPraiseUserBean` follow the same pattern. I use two constructors, one taking a path and one taking a boolean for the add view, instead of a generic (type, data) pair, because the gallery only ever has these two shapes.

One edge case: `new ImageGalleryBean(false)` gives type 0 with a null path, so callers should use the path constructor for real images. The path constructor leaves `itemType` at its default of 0. Callers that build the gallery list, and the adapter that registers layouts for types 0 and 1, still need a look. A test should check that `getItemType()` is 1 for the add tile and 0 for an image, and that `getImgPath()` returns the path it was given.